The storage layout for downloaded newspapers is spelled out as raw string literals in several use cases: the "newspapers" folder, "Metadata.json", "Cover.jpeg" and the ".pdf" suffix. Deleting all newspapers must stay in step with where downloads are saved and listed, so these names need one shared definition that every use case reads.

Right now DeleteNewspapersUseCase handles Input.ALL by calling fileManager.deleteInternalFile("newspapers"). DownloadNewspaperUseCase builds its folder as "newspapers/…", and GetNewspapersUseCase lists "newspapers" on its own. If one of these literals drifts, "delete all" quietly stops clearing what was downloaded. I'm moving the names into a shared FILE_PATHS object in the domain package, with PATH_NEWSPAPERS, PATH_METADATA_FILE, PATH_COVER_FILE and PDF_EXTENSION. I chose that over a private constant in each use case because the point is that download, listing and deletion all agree on one value.

In this file only the ALL branch changes, and it needs the import. The Input.FILE branch works from input.newspaper.pdf.parentFile and needs nothing. The download and listing use cases switch to the same constants in the same pass. A test should check that ALL deletes exactly the folder that downloads write into and that listing reads.